When the activity hosting a config-network dialog is destroyed, the helper keeps pointing at that dialog. This leaks the dead activity and can make later dialog handling misbehave. Once its host activity goes away, the stale dialog reference should be dropped.

In ConfigNetDialogs, the method that builds a CommonCustomDialog saves it in the currentDialog field and calls show(). The field is cleared only through the listener that calls dismissDialog. If the activity is destroyed some other way, for example by rotation, finishing, or the system killing it, that listener may never run. currentDialog then keeps holding a fragment tied to a dead activity. It probably also affects any later check that looks at currentDialog to decide whether a dialog is already up.

My plan is to attach a LifecycleEventObserver to activity.getLifecycle() right after show(). On ON_DESTROY it removes itself and nulls currentDialog, but only if the field still equals the captured dialog. That identity check is there so a newer dialog shown later is never cleared by mistake. Removing the observer stops the activity's lifecycle from holding it. A test should destroy the activity and assert currentDialog is null, and confirm that a replacement dialog survives.